The injection factories in app.core.inject, such as ChannelRepositoryFactory, depend on Provider, Factory and Preconditions from the unclear packages sl and xj, and call an opaque Preconditions.e. They should use the standard javax.inject and Dagger runtime types, so they build against the real library and read clearly.

Right now ChannelRepositoryFactory implements xj.Factory, imports sl.Provider, and wraps module.provideSessionUpdateUseCase(channel, program) in Preconditions.e. It is unclear what e means. From how it is used, it is probably the null check Dagger applies to @Provides results. The same pattern appears in StreamApiFactory, ApiServiceFactory, ApiRetrofitFactory, SharedPreferencesFactory and the other session factories. Fixing one file alone would leave the package inconsistent, and possibly mismatched where factories pass Provider instances to each other.

My plan is to point the imports at javax.inject.Provider and at dagger.internal.Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides. That keeps the non-null check on provided values, now with a named method. The constructors, the get override and the static provide method signatures stay as they are. I still need to check that the Dagger version in the build includes checkNotNullFromProvides, and that no remaining code imports sl or xj. A compile of the module, plus a test that a null return from provideSessionUpdateUseCase throws, would confirm the behaviour is pinned.